In the UserServiceTest class, two local variable names make the test code confusing to read. One is a local named PUmUser1, which looks like a type name. The other is a loop variable called pUmUser that actually holds ExeclTestIm objects. Rename both so readers can tell what each variable holds, with no change in behavior.

The first test builds a PUmUser, writes the list with POIUtil.writeExcel, and reads it back with POIUtil.readExcel. The instance it passes to readExcel is called PUmUser1. With that capitalization it reads like a class reference. The comment already says the instance is only there to tell readExcel which type to build for each row, so I'll name it sample. That matches its role, and the comment stays as it is. Further down, a loop over listr declares its variable as ExeclTestIm but names it pUmUser. That is probably left over from copying the earlier PUmUser loop. Renaming it execlTestIm matches the element type.

These are local renames only. Each variable's scope is a single method or loop, so nothing outside needs to change. I'll check that neither new name clashes with another local in the same scope. Behavior doesn't change, so no new test is needed. The existing ones should compile and run as before.